The feedback form lets users attach images, but the chat input view model has no entry point that keeps stable copies of those picks or deletes them afterward. Picked URIs can stop being readable, and copies left behind in cache pile up. The form needs both operations.

The view model already has deleteLocalImage, which removes a local copy only when it is a file URI inside a folder named "feedback-images". There is a coroutine class, FeedbackImageCopyCoroutine, that takes the URI list, the view model and a variant number. From the docs I am writing, variant 1 copies the picks into the cache's feedback-images folder and returns the copies' file URIs in order, and variant 0 deletes them. What is missing is a public way for the feedback sheet in FeedbackBarContent to reach either path. I will add two thin wrappers around that class rather than rewrite the copy and delete logic inline.

Copying has to return results to the caller, so stashFeedbackImages is a suspend function that runs on Dispatchers.IO through withContext. Discarding happens when the sheet closes, where nothing waits for it, so discardFeedbackImages launches on viewModelScope with Dispatchers.IO. Both need an unchecked cast of the coroutine object to the suspend block type, so each gets a suppression. The variant numbers are easy to swap by mistake. Tests should check that the returned copies keep the input order, that they sit under feedback-images, and that discarding leaves any URI outside that folder alone.